A package name counts as already recorded whenever it appears anywhere in the stored comma-separated list, even as part of a longer name. A new app whose name is a substring of an existing entry is therefore never seen as first-time or saved. The check should match only whole entries.

In InstalledPkgSp, both the first-time check and the add path test membership with localPkg.contains(pkgName). The stored value is built as a series of names each followed by a comma. A plain substring test therefore treats a short name like "com.foo" as present when only "com.foobar" is stored. It also fires on a suffix match, as when "foo" sits inside "com.foo". The result is that isFirst stays false and the name is never appended. I can make the test exact without parsing by prefixing the stored string with a comma and searching for "," + pkgName + ",". Every entry is comma-terminated, so the first entry also gets a leading delimiter. Splitting into a set would also work, but it changes more than needed.

DownloadPkgSp uses the identical pattern, so it gets the same fix. Any other code reading these strings probably deserves a look. Tests should cover prefix, suffix and true duplicates, plus the empty string.